When loading an object's attributes in the properties view fails, the stack trace is printed but the "loading" system notification stays up and the user gets no error dialog. Operations are also listed unprocessed, and the newly added rows sometimes fail to show until something forces a redraw.

Today the background loader calls node.getDirectory().getAttributes(target). On a DirectoryException it only calls printStackTrace. The notification held in message is never retracted, so it lingers, and the user never learns the load failed. I can clear it the same way the success path probably does. I synchronize on PropertiesView.this, check message for null, call Sitpm.retractSystemNotificationMessage and null the field. Then I show ErrorDialog.error through SwingUtilities.invokeLater so the dialog is built on the EDT and not on the worker thread. ex has to become final so the anonymous Runnable can capture it.

In the row-building Runnable, each operation goes through fixOp before addPair. That helper probably already exists in this class, and I still need to confirm what it returns. Calling doLayout alone does not reliably lay out and paint the rows added to panel, so I call panel.revalidate() and panel.repaint() first. A test should force getAttributes to throw and check that the notification is removed and the dialog appears. A second test should check that the rows are visible right after loading.